The quick quote writes the user's session token to the device log. It is logged when the quote info is read, and again inside the quote, PDF and PNG URLs when results are fetched or opened. The token should still reach the viewer and the server, but it should never appear in log output.

Right now `QuoteInfoTask` reads `Token` through `TextUtils.GetTextFromNode`, which logs each value it reads. Then `QuickQuoteResults` logs the full `QuoteUrl()`, `QuotePDFUrl()` and `QuotePNGUrl()`, and each of these carries `&token=`. I want to keep the other fields' logging, so I won't touch `TextUtils`. Instead I read `Token` straight from the DOM, and I fall back to an empty string when the element is missing. I keep the URL log lines because they help in debugging, but I replace `"&token=" + selectedToken` with asterisks. That replacement only works if the token follows an `&` and appears verbatim, so it's worth checking how the URLs are built.

In `QuickQuoteTest`, after the PNG is viewed, I take the `token` query parameter from the viewer's URL. I then assert that no `ShadowLog` message contains it, and I put the tag and message in the failure text. The fixture probably has to return a non-empty token. With an empty token, `contains` would match every log message.